The token key store class no longer lines up with the shared smart-card base class and its sibling card store. Its slot-table field, the overridden certificate-writing and PIN-check operations, the PIN-unblock call and the PIN prompt all still use older names. The base class and the other card store now use a different common set. As a result the token store does not build against the base class. It should be brought back in line so that the project compiles, and every card operation should behave exactly as it does today.

Today this class keeps its in-memory slot table in a field called cardSlots. It reads that table in the constructor and again on reconnect, clears it on reset, and replaces it at the end of writeEntries. Key generation walks it to pick key index 1 or 2, and replacing and removing entries renumber its trailerByte and data values. The class also overrides writeCertificates and verifyPin with @Override. The unblock path calls unblockPin, and the PIN prompt is built from DialogFocusHelper, reading its resDlg, Pin and opCh fields.

The base class and the sibling CardKeyStore have moved to one shared vocabulary. CardKeyStore now uses error, lastAccessTime, openCards and a slot list called apdus. The entries in that list are ApduBuilder objects with name, headerByte, trailerByte and data. Because the overrides here carry @Override, any method the base class now declares under another name breaks the build. Probably the base class expects loadEntries, selectAlias and externalAuthenticate, the slot list is the inherited apdus, and the PIN prompt class is now PinDialog. Each of these still needs a check against SmartCard before I rely on it.

I want a straight rename, not a bridge. I could keep cardSlots as a local field, or add forwarding methods under the old names. A second field, though, would hold a second list beside the inherited one. writeEntries assigns the table, and adding an entry appends and then writes, so two lists would drift apart. Forwarding methods would only carry the old names forward. So every use of cardSlots becomes apdus. The two overrides are renamed to loadEntries and selectAlias, the unblock call becomes externalAuthenticate, and the dialog becomes PinDialog with the same fields. selectAlias takes the PIN string and reads the serial, so the name is unclear for what it does. I keep the behaviour exactly as it is.

The logic must not change. An empty slot table still gives key index 1, only 1 used gives 2, and only 2 used moves that key to 1 and uses 2. After that move the table is renumbered and written back. An empty table or an unknown alias during replace still ends with code 18. A false unblock result with no error set still becomes code 5. The certificate-replace path still reads the slots before rewriting the certificate area, because the table offset depends on the current area size. Comments that name the old identifiers need to follow too: the 0xea chain-tag note, the javadoc on key-slot selection, the one on writeEntries, and the unblock description. Otherwise they point at names that no longer exist.

Other files move with this: CardKeyStore's renames, the ApduBuilder class, and the PIN dialogs. Any caller that reached writeCertificates or verifyPin through the base type has to use the new names, and I should search the project for leftover references.

The first test is that the class compiles against the base class with every @Override intact. Beyond that, a test should fix the slot behaviour through the renamed field. Removing an entry should decrement higher trailerByte and chain indexes. Key-slot selection should give 1 for an empty table and 2 when only 1 is in use. A failed writeEntries after adding an entry should leave the table as it was before.